The video training player does not report the user's progress to the backend. Watched exercises of a programme's day are not recorded, and challenge days are not marked done. Users lose their place in a day and cannot finish challenge days. The backend should track both.

PrivateApi currently ends at getProductTags and has no video-training endpoints. The player needs four calls under /core-api/video-trainings. The first posts one exercise as watched, sending the ExerciseId as the body. The second fetches the watched exercises of a programme's day by programId and dayId. The third deletes those watched exercises for a day. The fourth posts completion of a challenge day. The challenge call is keyed by dayIndex, not dayId, because CompleteChallengeDayCommand carries the index. I am putting them all in PrivateApi so they share the authenticated client and don't need a separate service.

The ExerciseId type lives in the trainings UI persistance package. I refer to it by its fully qualified name here rather than importing it. It is unclear whether Completable, DELETE, Path and Body are already imported in this file, so that needs a check. TrainingsVideoResource and CompleteChallengeDayUseCase wrap these calls and need DI bindings.

A test should pin down the request paths, the HTTP methods, and that the exercise goes out as the JSON body.